In the magnetic-minus armor procedure, the per-player map that records whether the player is being repelled has a name that says it holds last tick's value. It does not. The force pass writes the flag every tick, and the particle pass later in the same tick reads it back. The comments beside both uses already say the value comes from earlier in this tick. Anyone reading or tuning the repel highlight is likely to assume a one-tick delay that is not there. Please rename the map so its name matches what it actually holds. Behaviour should stay exactly the same.

Right now `wasRepelledLastTick` is a static `Map<UUID, Boolean>`. The force calculation puts `isRepelled` into it after deciding whether the total force points along the look vector. The particle routine then reads it back to decide on the turquoise highlight, which only shows on ticks where the world time divides by 3. The comment at the write says the particle pass "later in this tick reads the value just stored". The comment at the read says it "uses the repel flag stored earlier this tick". So the name is the only thing that claims a previous-tick value. A maintainer who trusted the name might add a separate "current" flag or shift timing logic to make up for a delay that does not exist.

I'll rename the field to `repelledThisTick` and update every reference to it. That means the declaration, the put in the force pass, the get in the particle routine, and the two `remove` calls that clear per-player state. One of those runs when the armor type changes and the other when the type is NONE and the player is not dashing. The other choice would be to make the data match the name by storing the flag and reading it a tick later. That would change when the highlight appears, and the comments and the speed-cap logic described near the write depend on the value from the current tick. So the name is what needs fixing, not the data. The local variable `wasRepelled` in the particle routine still carries the old wording. I'm leaving it alone for now because it is only local, but it's worth a look.

Since this is a pure rename, behaviour is unchanged. A check should confirm that the highlight still appears on ticks divisible by 3 while the player is being repelled. It should also confirm that switching armor type or taking the armor off clears the flag, so no stale highlight remains. Compiling the project should catch any reference I miss.